When a street in the town network is split in two or merged with a partner, the per-end "do not extend" pins get lost or land on the wrong end. Each pinned street endpoint should stay pinned after splits and merges, so that later extension steps leave those ends alone.

In the split routine, s keeps the front half and the back half becomes a new St with id s.id + "b". It is built with both flags false and s.noExtend is left as it was. The far end (index 1) now belongs to the tail, so its pin is dropped, and s keeps a stale pin on what is now an interior cut point. The fix is to move noExtend[1] from s to the tail and then clear it on s. noExtend[0] stays with s, which still owns the start.

The merge loop may reverse A and B and concatenate them, so the ends of the result are A's far end and B's far end. I read pinA from the end of s not used for joining (index 1 if joined at start, else 0), and pinB from partner's end not used (index 1 if pStart, else 0). I read both before assigning so I don't overwrite them. The assignment goes before the chaikin smoothing. Tests should cover repeated splits ("xbb") carrying the end pin forward, and all four start/pStart combinations.